Navigation to screens goes through a helper class, and callers use start…Activity method names. The project wants this unified under the jump-to naming used elsewhere in the app. That way every screen, such as the address list's edit action, calls one consistently named navigation helper.

Today AddressAdapter imports com.star.merchant.utils.ActivityNavigator. In the edit click handler it calls startAddAddressActivity(context, false, address.getAddress_id()), passing false plus the address id to open the add-address screen in edit mode. The same helper is used in many places: AddressListActivity, CategoryDialog, SearchActivity, StarSplashActivity, the store and service adapters, and several order and login-expiry paths. So the move to ActivityJumpUtil has to land everywhere at once. A partial switch would leave callers that either fail to compile or mix two conventions.

I keep the argument order and values exactly as they are: context, the false flag, and the address id. Only the class and method names change to ActivityJumpUtil.jumpToAddAddress. I still need to check that jumpToAddAddress has the same signature and passes the flag and id through the same way. A test should confirm that tapping an existing address opens the add-address screen with the edit flag false and the matching id.